The new-charge row's corner badge sets its 9-unit font size through the `textSdp` extension property on Int. That helper is being replaced by the `getTextSdp` function, so this call site needs to follow. The badge should keep the same scaled text size as before.

In NewChargeRowContent, the badge text sits at the top-end corner: white text, the MPTheme semi-bold font, centred. Its font size comes from the `textSdp` extension property imported from the helpers package. The scaled-text helper is now exposed as `getTextSdp`, a plain function that takes the size as an argument. Once the property goes, this file no longer compiles, so I change the import and call `getTextSdp(9)`. Everything else on that Text stays as it is: colour, font family, alignment and modifier.

I could keep a thin `textSdp` shim, but the other call sites are probably moving to the function form too, so I use it here for consistency. I still need to check that `getTextSdp` accepts an Int and returns a TextUnit, and search for any remaining `textSdp` uses. A test or screenshot check should confirm the badge renders at the same size as before.